The personal tag score screen refers to its layout, list view, drawables and strings by raw integer resource IDs instead of symbolic references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout, icon or message, or crash it. The reader also cannot tell which icon or label each score row uses. The screen should refer to every resource by name, keep its current look and behaviour, and stay correct when other resources change. Several neighbouring screens and dialogs need the same treatment.

Right now PersonalTagScoreActivity returns a bare integer from getContentViewLayout. It looks up its PullToRefreshListView with another bare integer and fills personalScores with seven PersonalScore entries. Each entry hardcodes a drawable number, a string number, a value, a second drawable number and a row type. The bizError code 6 branch also pulls its toast text with a literal ID. Nothing ties these numbers to the resources they mean. They hold only as long as aapt assigns exactly the same values, and any resource change elsewhere in the project can shift them.

The fix is to replace each literal with its R reference: R.layout.activity_personal_tag_score, R.id.plv_personal_tag_score, and named drawables and strings for the score rows, such as ic_score_total, ic_score_today, ic_score_report, ic_score_item and ic_score_arrow, with score_total, score_today, score_base and the others. The other route would be to keep the numbers and document them in comments, or to resolve names at runtime with getIdentifier. Both keep the fragility, and getIdentifier adds lookup cost and loses compile-time checking. R constants fail at build time if a resource is missing, which is exactly the guarantee this screen lacks.

The important care point is mapping each number to the right name. The same drawable number appears as the trailing arrow on several rows, and all four of the last rows share one leading icon. Those must become a single shared name each, not several. The third row has zeros for its icon and label and carries the tag list, so its 0 arguments stay zeros and are not references. The row-type argument (0 to 4) is not a resource and stays untouched. The account-on-other-device message in the code 6 branch becomes R.string.account_on_other_device, the same name SuperGroupActivity uses for that literal.

The same conversion applies to SuperGroupActivity, ShowBmiContentDialog, GuideDialog, ApplyForColonelActivity, ChannelBiz and ChannelsSelectorActivity. Files outside the app's main package, such as ShowBmiContentDialog, ApplyForColonelActivity and ChannelBiz, need an import of com.melverio.android.rourou.R. I still need to check that every referenced name exists in the resource XML with the intended content, and that no other class still uses numeric IDs.

Testing should confirm the screen inflates and finds plv_personal_tag_score. After a successful score response the adapter should receive seven rows in the same order, with the expected row types. Row labels and icons should match the named resources, and only the third row should carry tags. A code 6 error should still route to login with the account-on-other-device text.